Several local variables and accessors across the codebase have misleading or misspelled names. Examples are `dstFilPath`, a `temSrc` that actually holds the root directory entries are stored relative to, a `prefix` that holds a file extension, and a `getmCurrentFragment` getter. These make the code hard to read and invite mistakes. They should be renamed to say what they hold, with no change in behavior.

In the zip helper, `dstFilPath` is a typo for the destination file, and `temSrc` is vague. That variable starts as `src`, and when `srcFile` is a file it is cut back to the text before the last `File.separator`. It is then passed to `zip` as the base that entry names are computed against. So it is really the source root directory, and I'll call it `srcRootDir`. The destination becomes `dstFilePath`. The exists/checkDelete/delete sequence, the CheckedOutputStream with CRC32, and the `lastIndexOf` check against -1 all stay exactly as they are. This is purely a local rename inside one method, so nothing outside can depend on those names.

The same cleanup goes elsewhere. In GSUploader2, one `prefix` holds the base64 payload after "base64,", and another holds the extension after the last dot. In CommentVpAdapter, `getmCurrentFragment` leaks the field's m-prefix. That getter is public, so its callers, at least LibTest and its Javadoc, must follow. A search for other uses is still needed. Existing tests, such as the fragment-pager assertion once its call is renamed, should pass, which confirms behavior is preserved.